RequestUnlockActivity no longer compiles, because the API client and the JSON callback it uses have been renamed across the app. The get_contact request in this activity needs to build again and to keep its current behaviour: failures are treated like network errors, and the active-request reference is cleared on every path.

Right now the activity builds its get_contact call with app.getApiClient().createRequest. Its JsonClient.JsonCallback overrides onCancelled and onNetworkError, and onFailure just forwards to onNetworkError. Other callers such as BirthdayInputDialog and GetBonusActivity are moving to newApiCall, onCancel and onError, so this class has to follow the same names. If it doesn't, the @Override annotations will fail against the new callback type.

The change is a straight rename. createRequest becomes newApiCall, onCancelled becomes onCancel, and onNetworkError becomes onError. onFailure now calls onError, so a server-side failure still goes through the same error handling. Nothing else needs to change. onCancel still only clears activeRequest. onError still clears it and then returns early if the activity is finishing. I'm not adding an adapter or shim for the old names, because the other callers are dropping them too. A test should check that a failure, an error and a cancel each leave activeRequest null.